Request codes for activity and dialog results are bare magic numbers scattered across fragments and activities, including 2907 for the bill swipe screen. The values are hard to trace and easy to mistype or collide. Each code should come from one shared, named definition so senders and receivers stay in sync.

Today the startBillSwipe extension on TreatmentInvoiceFragment builds an intent with the document type and the TreatmentAction and BillAction extras. It then calls activity?.startActivityForResult with the literal 2907. Because the host activity receives that result, whoever handles onActivityResult has to repeat 2907 exactly. Nothing ties the two together. The same pattern shows up elsewhere: 2917 for the consolidated data list, 2908 to 2911 for the swipe and vaccination screens, 3900 for signatures, and 1301, 1400 and 1500 for target-fragment dialogs. I'm moving all of them onto named entries in the shared Constants object.

For this file, that means importing si.ralsaren.vet.misc.constants.Constants and passing Constants.REQUEST_CODE_BILLSWIPE_ACTIVITY in place of 2907. I'm not adding a per-file constant, because one shared definition is the only thing that keeps the sender and the receiving check from drifting apart. The constant must keep the value 2907. Otherwise the host activity's existing handling will silently stop matching, and I still need to check whether that handler uses the literal and move it to the same name. A test should pin the constant's value and confirm that a bill swipe result still reaches the handler.